The static position field on ChapterTwoActivity is named as if it held a chapter, but the auto-play timers and verse fragments compare it against verse positions within chapter two. The name misleads readers. It should say what it holds, with auto-play behaviour unchanged.

When this timer finishes, it checks three things: the IsAutoPlay preference, which counts as on when unset; that ChapterTwoActivity.activeChapter still equals 61; and that VerseFragment55.mediaPlayer is not null. If all hold, it calls VerseFragment55.startPlayback(). The field actually holds which verse is active. That is how the other timers (1, 4, 23, 24, 35, 36, 48, 53, 68) and ChapterVersesFragment204's check against 37 use it. So "chapter" in the name is wrong.

I'll rename the field to currentVerse and fix the comment that explains the stale-timer guard. I'm renaming rather than only adding comments because the name is read in many files. The comparison against 61 and the rest of the condition stay the same.

The declaration in ChapterTwoActivity and every place that assigns the field probably also need the new name. The compiler will catch any reference I miss. A test should check that the timer starts playback only when the position is still 61 and auto-play is on or unset.